The shop owner detail screen configures its avatar request with the unclear RequestOptions calls `y0` and `y`. They do not read as Glide's public API and hide which drawable shows while loading and which on failure. The avatar should keep showing the placeholder in both cases.

When the user info arrives, the activity reads `photo` and builds a RequestOptions with a 5dp RoundedCorners transform. It then chains `y0(R.mipmap.img_placeholder_a)` and `y(R.mipmap.img_placeholder_a)` before loading into `binding.imageView1`. The names are unclear, and they probably do not match the Glide API the project compiles against. The other call sites follow one pattern: `y0` takes the loading image and `y` takes the failure image. So I map `y0` to `placeholder` and `y` to `error`, keep the same drawable and transform, and keep the order.

I am not adding a shared helper. The same cleanup is spreading across the adapters and the footprint activity, where `w_2`, `DataBindingUtil.h` and `binding.a()` become their standard names, and a direct rename keeps each site easy to check. A test should check that a null, empty or failing `photo` still shows `img_placeholder_a`, and that it also appears while the load is in progress.